The preferences dialog code, including the portfolio currency picker's listener, still calls opaque names like page.J(), dlg.j_() and k_() where the standard dialog API names are meant. The key class is also named inconsistently across the UI. That makes the code hard to read and maintain. It should use the standard, readable names everywhere.

Today ChangePortfolioCurrencyListener looks up the portfolio currency label under SettingKey.DLG_PREF_CURRENCY_PF_LBL. It parses the label text into a Currency and builds a CurrencyDialog with page.J() as the parent. It then treats dlg.j_() returning 0 as confirmation and only then writes the chosen currency's label back. The short names J, j_ and k_ are unclear. From how they are used they are probably getShell, open and initializeBounds, so I want the code to say that directly. Separately, the key class is being renamed from SettingKey to ServiceKey across the UI.

The listener's behaviour has to stay the same. A result of 0 still means confirmed, and cancelling still leaves the label alone. The same edits have to go into ChangeCurrencyListener, into PreferencesDialog (initializeBounds, centering on getShell), into the app window's settings keys and into PreferencesPanel's registrations. Every remaining SettingKey reference in the project still needs a look, including the ServiceKey import wherever the old class was imported. A test should check that confirming the dialog updates the label and that cancelling leaves it unchanged.